Row-binding code across the app's list screens sets text and visibility through numbered helper variants, setText2 and setVisibility2, on the item view holder. The meeting room list, order lists, company lists and other screens all use them. The numbered names are confusing and say nothing about how they differ. Callers should use one plainly named setText and setVisibility, and rows should render the same as today.

In the meeting room list's bind code, every label goes through holder.setText2: the PMI ID line, the capacity line, the remaining-time value, the "共…天，已使用…天" package line and the padded room title. The other list screens bind their rows the same way, with setText2 calls and, in the third-party service list, setVisibility2 calls. I want every call site moved to the plain setText and setVisibility names. That leaves one obvious way to set a row's text or visibility, and readers no longer have to guess what the "2" means.

The rename only holds if the plain-named methods do exactly what the "2" variants did. I still need to check ItemViewHolder for whether setText already exists with a different signature or behaviour, and how it handles non-String arguments. For example, getShouldconsumeintegral may not return a String. Once every caller is switched, the "2" methods can probably be removed, so I'll search the whole project for leftover setText2 and setVisibility2 uses. A test should bind a meeting room row and check the ID, capacity, package text and title ("会议室01" for position 0). It should also check that the service list's state and touch views toggle between VISIBLE and GONE as before.